After a converted-files scan, the list shown on screen shares its backing list with the activity, and the next scan clears that list in the background. The displayed rows should keep their own list so a rescan cannot empty or change the visible list underneath it.

When the scan in ScanConvertedTask finishes, it sets up the RecyclerView and hands this.activity.wavFiles straight to a new AudioListAdapter. That is the same instance the next scan clears from its background work. While that scan runs, the adapter's data can shrink or change without any notification reaching the RecyclerView. It can then bind positions that no longer exist, or show rows that no longer match. I want the adapter to hold a snapshot instead, so I'll pass new ArrayList<>(wavFiles), taken after the t.d.b.d.a.T call that runs just before the adapter is built. Synchronizing access or posting the clear to the UI thread would need changes in more places. A copy is local and cheap.

The same pattern appears in the cutter, all-players, converters and backup search tasks, each with its own list field, so I'll apply the same copy there. A test should start a second scan while the first adapter is attached and check that the adapter's item count and contents stay as they were.